The response callbacks hold their owning activity in a one-letter field named `a`, which makes the bodies hard to read. Several callbacks also give the first parameter of `shouldRetry` the name `statusCode`, which suggests an HTTP status that this argument does not carry. Other handlers use bare names like `i` and `s`. The callbacks should use clear, descriptive names consistently, with no change in behaviour. That way readers can follow what each callback touches and what each argument means.

AddPaymentManuallyCallback keeps its AddPaymentManuallyActivity in a final field `a`. On status 200 it dismisses the loading dialog, posts a PaymentAddedEvent and calls finish. Any other status shows the server's message as an alert. onFailure and shouldRetry both dismiss the dialog and show fixed alerts, and shouldRetry returns false. None of that logic needs to change. The problem is readability. `a` says nothing at the call sites. The first parameter of shouldRetry is named `statusCode`, as if it were the status code that onFailure receives, but it probably carries a retry count instead.

I'll rename the field and its constructor parameter to `activity`, update every use, and rename the shouldRetry parameter to `retry`. Some handlers already name their activity field `activity`, so that name matches existing code. I'd rather not add a getter or a shared base class. That is more than a naming fix needs, and each callback reads different fields from its own activity type. The parameter is unused in the body here, so renaming it is local.

The same renames have to reach the sibling callbacks: StepAheadCallback, StepAheadOrderLoadCallback, and the various response handlers. In those, `i` becomes `statusCode` and `s` becomes `responseBody` in onSuccess and onFailure. Parameter names are not part of a Java override signature, so the ResponseCallback interface is not affected. I should still check whether its declaration names the parameter consistently. Since behaviour is unchanged, the existing tests or a compile plus a smoke run of each screen's success, failure and retry paths should be enough. Any test would pin down that shouldRetry still returns false and that finish runs after the event is posted.